On the contact-picking page opened from a meeting, pressing the volume keys closes the page, and it and several other screens swallow every key. Only the back key should close or navigate. Other keys such as volume should reach the system as usual.

Right now `onKeyDown` in OrgContactMeetingActivity calls `finish()` for any key whenever `ActiveMeeting7Activity.m_ActiveMeeting7Activity` is non-null. So a volume press during a meeting closes the picker. In both branches the method ends with `return true`, which consumes every key, so the system never sees volume or other keys. I will make the meeting branch also require `KEYCODE_BACK`. Non-back keys then fall into the else branch, which already checks for code 4 with repeat count 0, so they do nothing there.

For the return value, I will report back as handled and hand every other key to `super.onKeyDown`. I prefer this to keeping `true` and adding special cases per key. The same return change applies to the matching handlers in OrgContactActivity, MainActivity, the login activities, JoinRoomActivity and the create-room activities. The meeting branch still finishes on a repeated back press, as before. A test should send KEYCODE_VOLUME_UP to the picker opened from a meeting, then assert that `onKeyDown` returns false and `isFinishing()` stays false.